The shop section insert adapter still reads the section's old field names (providerId, id, productCount, spanRatio, sort), which no longer match the section entity. Inserts should bind the entity's current fields to the same column positions, so saved sections keep their data.

Today the insert adapter's bind method casts the entity to a section. It binds sectionId at 1 and providerId at 2, binding null when either is missing. It writes checked as 1 or 0 at 7. Then it binds id, productCount, spanRatio and sort at 8 through 11, with spanRatio as the only floating-point value. The section entity probably now uses subId, lastUpdated, order, weight and level for those slots. The update adapter is being moved to the same names in the same positions, including its trailing bind at 12. So the insert adapter has to follow, or the two would disagree on what each column holds.

I keep every position and every bind call type as they are: F for longs, v for the double, and the null check on slot 2. That way the column list does not shift. The comment still describes position 8 as the id wrapped in nullif, so a 0 there is stored as NULL. I need to check whether lastUpdated is really meant to land there and whether the comment still holds. The matching query and the entity definition also need a look. A test should insert a section and read it back column by column, covering a null subId, a zero at position 8, and a non-integer weight at 10.